The order list screen's `loadData` builds its async task under the name `parseJsonDoGetCodeTask`, and its success callback calls the response `userRootEntity`. Neither name fits: the task loads orders, not a code, and the response holds orders, not a user. The same misleading names appear in the other list screens, which look like copies of a verification-code flow. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In `loadData(final int type)` the order list keeps a `SafeAsyncTask<OrderRootEntity>` in a local called `parseJsonDoGetCodeTask` and then calls `execute()` on it. Its `onSuccess` takes an `OrderRootEntity` named `userRootEntity`. The callback checks the entity with `ValueUtil.isNotEmpty` and treats `RESPCODE` "0" as success. On success it reads `getRESULT()` into an `OrderListEntity` and appends when `type == 1`. On failure it shows `RESPMSG` and, when `type == 1`, steps `currentPage` back. None of that has to do with getting a code or with a user, so the names mislead whoever reads the paging logic. I'll call the task `loadOrderTask` and the parameter `rootEntity`. A generic `rootEntity` suits the callback better than something order-specific, because the same name can then be used the same way in the sibling list activities (tickets, notices, communities, express, messages), which all carry the same copied names.

Both identifiers are method-local. One is an anonymous-class local and the other a callback parameter, so nothing outside `loadData` can refer to them. Every use inside must change together: `super.onSuccess`, the empty check, `getRESPCODE`, `getRESULT`, `getRESPMSG`, and the `execute()` call. A missed use will stop compilation, so the build itself is the main check. No test is needed beyond the existing behaviour staying the same. Refresh and load-more should still fill `orderEntities` the same way, and a failed load-more should still roll back `currentPage`.